In the default-app dialog in settings, the stored default app is pre-checked. But pressing OK without touching the selection saves an empty app id and name. That wipes out the user's existing choice. OK should keep whatever is checked.

Today `appId` and `appName` start as empty strings. They only get real values from the radio group's change listener. The loop that builds the radio buttons sets `isChecked = true` on the button whose `prodId` matches `UserUtil.getDefaultAppId()`, but the listener is attached later. So that pre-check never reaches the two variables. The comments admit this: confirming without a new click passes empty strings to `callback` and stores them. I could fire the listener by hand, or attach it before the loop. The simpler fix is to set `appId` and `appName` at the same place the match is found, using `prodId ?: ""` and `prodName ?: ""` since both may be null. The comments need updating to match.

If no stored app matches, both values stay empty, which is the same as before. A test should open the dialog with a stored default, press OK without changing anything, and check that the stored id and name are unchanged. It should also check that a new choice still wins.